View lookups across the app use an id holder that doesn't match the project's resource class. This binding and several fragments and other bindings resolve ids as R.ViewIds.* (one fragment even imports a separate ViewIds class). They should use the standard generated view ids so the project compiles and views are found reliably.

This binding class does its lookups in a labeled missingId block. For each view it first records the id, then calls findViewById and breaks out if the result is null, so the error path can report the first missing view. Each of btnSimpan, btnTambah, layPangan and laySPPIRT is referenced through R.ViewIds, and the other bindings and all but one of the fragments that change with it use the same form. Android's generated resource class nests view ids under R.id, so R.ViewIds is probably not what the resource build produces. Swapping it for R.id on every reference is the direct fix. Keeping a hand-written ViewIds holder would mean maintaining ids by hand alongside the layouts.

The missingId control flow and the lookup order stay the same. In each pair the recorded id and the lookup id must point at the same constant, so the error names the right view. The fragment that imports ViewIds has to drop that import. Any remaining references to ViewIds elsewhere still need a look. A test should inflate the layout, bind it, confirm all four views are non-null, and check that removing one reports that view's id name.